The client jar preparation listener depends on JDK internals that newer Java runtimes no longer provide. It creates a sun.security.tools.JarSigner and drives it with command-line style arguments, and it uses java.util.jar.Pack200. On a current JDK the server either fails to compile against these classes or fails to run. The listener should keep unpacking and signing client jars with the configured keystore, alias and passwords on modern Java. Logging should also come from the shared valnevo logging package, which the rest of the server is moving to.

Today the listener reads the signing properties and then builds a sun.security.tools.JarSigner up front. When signing an unpacked jar, it calls run with an argument array: keystore, storepass, keypass, the jar file name and the alias from signjar.alias. That tool signs the jar in place. Unpacking goes through java.util.jar.Pack200. Both are internal or removed APIs on recent JDKs, so this path is what breaks. If signjar.keystore is missing, a warning is logged, and any signing exception is logged as a warning rather than propagated.

For signing, the supported replacement is jdk.security.jarsigner.JarSigner. It is not a command-line tool. It needs a PrivateKey and a CertPath, and it signs a ZipFile into an OutputStream. So I load the keystore myself with KeyStore.getInstance(KeyStore.getDefaultType()), using the store password. I fetch the key for the alias with the key password and turn the alias's certificate chain into a CertPath through an X.509 CertificateFactory. I build the signer lazily on the first jar that needs signing and cache it in fJarSigner, so the keystore is read once rather than per jar. That is why the eager construction in setup goes away. For Pack200 I keep the same API shape by importing the Apache Commons Compress port, which avoids reworking the unpack code. That dependency has to be on the build path, which I still need to confirm.

Because the new API writes to a stream instead of modifying the file, I sign into a sibling file named with a ".signed" suffix. Then I delete the original and rename the signed file into its place. If either the delete or the rename fails, I throw an IOException. The existing catch turns that into the usual warning, which keeps the old failure behaviour. The ZipFile and output stream are closed in a finally block, so a failed sign does not leave handles open on Windows and block the delete. One edge case: if the alias is wrong, getKey or getCertificateChain return null. That surfaces as an exception inside the catch and is logged, not fatal. I use try/finally instead of try-with-resources to match the surrounding style.

The logging imports move from com.solvozo.base.shared.logging to com.valnevo.common.logging, matching ApplicationConfiguration. The Level and Logger calls stay as they are. Any other code that still references the old JarSigner, or the java.util.jar Pack200, probably needs the same treatment, and I still have to check for it.

A test should run the listener against a small packed jar with a throwaway keystore. It should then verify that the resulting jar keeps its original name, carries a valid signature for the configured alias, and leaves no ".signed" file behind. A second case with a bad alias or password should log a warning and leave the unsigned jar intact. A case without signjar.keystore should only log the existing warning.